The Rock Fragmenter forgets its stored energy and fluid whenever the world is saved and reloaded or the chunk unloads. Only the item inventory and side configuration come back. After reloading, the machine should have the same energy and fluid it held before, and its displayed amounts and processing rates should match. Players should not lose resources or have to refill the machine.

Right now saveAdditional writes only the inventory and the "InventorySideConfig" side map, and loadAdditional reads back only those two. energyStorage and fluidTank are never written, so both start empty after a reload. I'll write energy using energyStorage.serializeNBT and the fluid using fluidTank.writeToNBT into a fresh CompoundTag, under the keys "energy" and "fluid". On load, each one is restored only if its key is present, so older saves without these tags still load and just keep the empty defaults. Restoring the raw storage is not enough. The cached values the menu reads, and the rates that depend on the fluid, also have to be refreshed. So after reading energy I call updateEnergyAmount, and after reading the fluid I call setFluidAmount and configureRatesForFluid.

The tank's onContentsChanged hook already reconfigures rates but never updates the cached fluid amount. I'll add setFluidAmount there too, so normal fills and drains keep the display in sync. readFromNBT probably doesn't fire that hook, which is why load refreshes things by hand. A test should save a machine that is partly filled and charged, reload it, and check that energy, fluid type, fluid amount and the fluid-based rates all match. It should also confirm that a tag without these keys still loads.